The GavsrevengeModElements constructor registers each of the mod's ten sounds with its own hand-written sounds.put line, and each line repeats the "gavsrevenge" namespace and the sound name twice. This makes the list long and noisy. It is easy to mistype a name in one of the two places or to leave one half out when adding a sound. I want the sound registration rewritten so that each sound name appears only once. The same ten sounds must end up in the map under the same ResourceLocation keys, so nothing the game or other code sees changes.

Right now the constructor fills the static sounds map with ten near-identical statements, one each for "trollz", "ariofftrack", "scaryhurt", "scarystep", "scarydeath", "nickirrrrrambient", "nickibosstrollzwhenhurt", "nickirealbombsoundeffect", "ariwhistle" and "realhotgirl". Each statement builds the same ResourceLocation twice, once as the key and once inside the new SoundEvent. Two of them are already long enough to wrap. The duplication does no harm at runtime, but it is where a key and its event could drift apart by accident.

The simplest fix is a loop over a plain String array of the names. Each pass puts a new ResourceLocation("gavsrevenge", sound) as the key, with a SoundEvent built from an equal ResourceLocation. I keep two separate ResourceLocation instances, as the present code does, and I don't pull in a helper method or a stream. That keeps the change small and leaves the map's contents the same. The order of insertion stays the same as well, though sounds is a HashMap, so order shouldn't matter anyway. The rest of the constructor should stay as it is, including the annotation scan over ModList's scan data.

Things to check: the array must hold exactly the ten names, spelled the same. A dropped or misspelled entry would silently leave a sound unregistered, and it would probably only show up when the sound JSON or the code that uses it fails to resolve. Whatever code registers the map's values probably still takes them from sounds, and that should be checked. A test should confirm that sounds contains exactly these ten keys, and that each value's name equals its key. The renderer test is being tidied alongside: its armour-layer size checks move into the loop over expected renderers and no longer build a separate renderer for TestEntity.